Several helpers in the music app have names that are misleading or unclear. The share-intent builders in HandyTools are called "ShareForecast" even though they share audio tracks, and MainActivity.onnGo gives no hint that it jumps to the play page. The names should say what the methods actually do, so callers read correctly.

Right now HandyTools.createShareForecastIntent builds an intent that shares one Audio file, and createMultipleShareForecastIntent shares a set of them. There is nothing about forecasts in either. MainActivity.onnGo is a static method that moves the pager to item 2, which is the play page, but the name is unclear. Each track adapter's row click calls onnGo, and each share button calls the single-share builder. I want the names to state the behaviour: createShareIntent, createMultipleShareIntent and goToPlayPage.

This is a rename only. The method bodies and the pager index stay as they are, so behaviour does not change. I keep the static signatures and do not add a wrapper or a deprecated alias, because these helpers have a few internal callers. Every call site has to move in the same step, including this playlist adapter, the artist adapter and MostPlayedSongsAdapter's shareSelectedTracks. Any other callers in files I haven't checked need a project-wide search. No new test is needed: the build compiling cleanly shows that no old references remain.